In VideoPlayer, the comment above the describe-failure case in the RTSP notification handler wraps awkwardly. Its first line runs noticeably longer than the surrounding code. It should be reflowed to match the file's line width so it reads cleanly, with its wording and meaning kept as they are.

In the message handler, the case for Consts.NOTIFY_VIDEO_RTSP_DESCRIBE_CONNECT_FAILED_INFO has a three-line comment. It says that unsupportStream is set by the unsupported-format message and cleared on first use, so the unsupported-format text replaces only the next describe-failure message. The first line is long because the wrap point falls after "The", and the rest spills unevenly onto the next two lines. Nothing is wrong with what the comment says. Only the layout is off compared with the nearby lines.

I am moving the break to after "first", starting the second line at "use.", and keeping "describe-failure" together on the last line. Every word and all punctuation stay exactly as they are, so the explanation itself is unchanged. Only comment text changes: the check on unsupportStream and the call to rtspInfoShow.setText with UNSUPPORTED_STREAM_FORMATE are untouched. No behaviour changes, so there is nothing for a test to pin down.